The bind step for rows in the recent-stations list is hard to read and maintain. It reads the same station from the shared array five times, null-checks it each time, and keeps several one-use locals and numbered variables. Its constructor parameters have generic names that say nothing about their role. I want this code to read as one clear pass over a single station, with meaningful parameter names, and the sibling category-row binding cleaned up the same way. Row behaviour, saved preferences and listener callbacks must not change. The current noise makes bugs in this code easy to miss.

Today `run()` first checks `stations[0]`. If it is null, it calls `notifyItemRemoved(position)` and `notifyDataSetChanged()` on the owner and returns. Otherwise it binds the title, thumbnail and category label. It then attaches a click listener that moves the station's id to the end of the shared `recentStations` list, normalizes the list, saves it under "recent_radio_stations", refreshes the adapter and calls `onStationPicked`. Last, it sets the like state from "favorite_radio_stations" and installs a `RecentLikeListener`. Each of these steps re-reads `this.stations[0]` into a fresh local (`station`, `station2` … `station5`) with its own `checkNotNull`. The text views and like button are also pulled into throwaway locals first.

None of this repetition does anything useful. After the first non-null check, every later read is meant to be the same station. So I read `this.stations[0]` once into a final local, check it once, and use that local everywhere, including inside the anonymous click listener and as the argument to `RecentLikeListener`. Making it final lets the inner class capture it directly, so `station4` and the extra null check inside `onClick` go away. I considered a small helper for the "station from array" access. That would still hide the fact that there is only one station per bind, so I chose the single local instead. The `TextView` and `LikeButton` locals become direct calls on `this.holder`, and those two imports become unused and go.

There is one subtle point. The array is shared and could in principle be written between reads. Before, the click listener and like listener used whatever sat in slot zero after the labels were set. Now everything uses the value seen at the top of `run()`. In practice that is probably the same object. Either way, a single snapshot is at least as consistent as several reads. The null path stays exactly as it is.

I am deliberately leaving the click behaviour alone. It still mutates and saves the same in-memory list the caller passed in, and it still calls `ListUtils.normalize` and `notifyDataSetChanged()`. Whether saving the shared list is right is a separate question and not part of this cleanup. The `checkNotNullExpressionValue` calls keep their existing message strings, even though "modelStation[0]!!.category" no longer matches the code, because changing messages is out of scope. The constructor parameters become `owner`, `stations`, `position`, `holder` and `recentStations`, matching the fields they fill.

The same pattern exists in `CategoryStationBindRunnable`, so it gets the same single-local treatment. `RecentLikeListener` drops its `station2` alias and uses `this.station` directly. `StationCategoryAdapter` gets descriptive parameter names (`position`, `viewType`, `itemView`, `activity`, `categories`) without any logic change. Anything else that builds these runnables is unaffected, because the constructor signatures keep their types and order.

Tests should pin down that nothing observable moves. Binding a non-null station should set the title, category label and liked state from the favorites list. A click should leave that station's id exactly once at the end of the passed-in list, save it under "recent_radio_stations", and pass that same station instance to `onStationPicked`. Toggling like or unlike should add or remove only that station's id in "favorite_radio_stations". A null `stations[0]` should trigger both notify calls and bind nothing.